The TextArea composable ignores several of its own parameters. Callers can pass readOnly, keyboardOptions and keyboardActions, but the field always behaves as not read-only, with the default "Next" IME action and no custom key handling. Separately, the length counter in the message row turns critical as soon as any text is typed when there is no limit (maxTextAreaLength of 0). Both should respect what the caller asked for.

Right now TextArea forwards to InternalTextArea with a hard-coded false in the readOnly slot, a fresh KeyboardOptions(imeAction = ImeAction.Next), and KeyboardActions.Default. So whatever a caller supplies for readOnly, keyboardOptions or keyboardActions is simply dropped. The fix is to pass the parameters straight through in the same positions. I'm not adding new defaults or reshaping the signature, because the existing defaults already match what was hard-coded for the keyboard. readOnly is the exception: its declared default is true, while false was hard-coded. That means callers relying on the default will now get a read-only field. I'll probably need to check existing TextArea call sites to see whether any depend on the old behavior. A test should confirm that a custom ImeAction and action callback reach the underlying field, and that readOnly is honored.

In MessageRow, counterText already treats maxTextAreaLength == 0 as "no limit" and shows the raw length. counterColor, however, compares length > maxTextAreaLength with no such guard, so any non-empty value goes critical when the limit is 0. I'll add the same zero check to the color condition so unlimited fields always use TextColors.default. The existing comment about reaching the limit exactly still holds, since the comparison stays strictly greater-than. Tests should cover three cases: limit 0 with text (default color), length equal to the limit (default), and length one over (critical).